The SlideCombinationDataView binding class still assigns the normal title TextView to a field named normal_titleV. The view class now uses titleV for that title, so the binding no longer compiles against it. The normal_title view should bind to titleV, and unbind should clear titleV, so the view builds and shows its title again.

Right now SlideCombinationDataView_ViewBinding looks up R.id.normal_title as a TextView and stores it in target.normal_titleV. Its unbind method later nulls that same field. If the field on SlideCombinationDataView has been renamed to titleV, both places point at a field that no longer exists, and the build fails. The fix is to assign to target.titleV in the constructor and null target.titleV in unbind. Everything else stays as it is: the view id R.id.normal_title, the TextView type, and the bindings for bottom_title_layout, bottom_title, bottom_des, adline and the rest. That matches the titleV naming the other binding classes use.

I'm leaving the description string "field 'normal_titleV'" unchanged. It only shows up in the error message when the view is missing or has the wrong type, so it doesn't affect behaviour. It is probably worth a look, because it could mislead someone debugging later. I also still need to confirm that the view class declares titleV with a compatible type and that no other code reads normal_titleV. A test should inflate the layout, check that titleV holds the normal_title TextView, and check that it is null after unbind().